The auto-login waiting dialog lives in a static field and outlives its activity. After the game activity is recreated, for example on rotation, the dialog still belongs to the destroyed instance and leaks. The new activity should show the dialog on itself. Separately, on older devices the navigation bar is not hidden as intended.

Today `onDestroy` tears down the SDK and `mWebView`, but it never touches the static `mAutoLoginWaitingDlg`. A recreated activity probably finds the field non-null and skips building a new dialog, so the one left showing is still bound to the old context. I will dismiss and null the dialog at the end of `onDestroy`, after the web view teardown. That lets the next instance build a fresh one against itself. Only dismissing it would still leave a stale reference behind, so both steps are needed. I still need to check that every other use of the field handles null.

The test should launch the activity and recreate it through the controller. It should then assert two things: the dialog is showing, and the base context of its `ContextWrapper` is the new activity.

While here, the pre-19 branch (API above 11 and below 19) passes `View.GONE` to `setSystemUiVisibility`. That is a view visibility constant, not a system UI flag. I will use `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION` so the navigation bar is hidden as the branch means to do.